Every Robolectric test class that runs against the stub backend repeats the same setup: a static server started before the class and stopped after it, the device prepared before each test, and windows closed after it. Move this into one shared place so that new test classes get it without copying.

Today TestBackend is a final utility class with a private constructor. It offers static helpers such as start(), prepareDevice() and closeWindows(). AppStartTest, BrowseJobsTest, ComicJobsTest, CoreRulesTest, EngagementJobsTest, KeysJobsTest and ReadingJobsTest each keep a private static StubServer field and the same four lifecycle methods that call those helpers. I want TestBackend to become an abstract base class that carries the lifecycle itself. It will have a protected static server, @BeforeClass/@AfterClass methods that start and stop it, and @Before/@After methods that call prepareDevice and closeWindows.

JUnit 4 runs inherited annotated methods, base class first for the "before" ones. The static field is shared, but classes run one after another, so each class still gets its own server. A JUnit rule would be another way to do this. It needs a ClassRule plus a Rule, and subclasses would still declare fields, so plain inheritance is simpler here. The base method names must not collide with the subclasses' old setUp/tearDown names. Static helpers such as start() stay public, because other code probably calls them. All seven classes then drop their copies and the unused imports and extend TestBackend. The existing tests should pass unchanged, which shows each class still gets a working server and clean device state.